Menu items need to keep working with the reworked image-item contract. The base image item now asks subclasses for their bitmap, metadata, timestamp, name, source type, index and render type through getter methods instead of overridable properties. The icon source also now exposes its position as `id` rather than `index`. Today menu items still override the old properties, so they no longer fit. Separately, the key/value options parsed from a menu item's extra pairs are private, but other code needs to read them directly. Menu items should behave exactly as before, just through the new contract.

Right now MenuItemData fills a private `extras` map in `init` from `extraPairs`, reading the array two entries at a time as key and value. It satisfies ImageItemSource.ImageItem by overriding Kotlin properties. `bitmap` returns `icon`, `metadata` returns `extras`, `timestamp` returns `itemId`, `name` returns `title`, `sourceType` returns `category`, `renderType` returns `menuItemType`, and `index` returns `iconSource!!.index`. The base item now declares these as getter methods. I could add Kotlin property shims, but the compiler wants method overrides, so I am turning each one into a `getX()` override with the same body. The only change in meaning is the index, which now reads `iconSource!!.id` to match the icon source's renamed member.

I am also making the parsed map public and renaming it `additionalOptionsMap`, because other code probably wants the options without going through `getMetadata()`. Those call sites still need checking. The rename has to carry through `equals` and `hashCode`, which compare and hash the map alongside `extraPairs`. Otherwise they would stop compiling or silently drift. The parcel constructor and the `init` loop stay as they are apart from the map's name.

Some behaviour does not change. An odd-length `extraPairs` still reads past the end of the array on the last key. `getIndex()` still throws if `iconSource` is null. `getMetadata()` returns the live mutable map, not a copy, so writes through the new public name are visible through the metadata getter too. A test should build an item from a few pairs and check that `getMetadata()` and `additionalOptionsMap` hold the same entries. It should check that `getIndex()` equals the icon source's `id`, and that two items built from equal pairs are equal and hash the same.